The search debounce timer field in HeaderFragment is misspelled `searcTimer`. It is used in the exact-match submit path and in both autocomplete branches of afterTextChanged. The typo makes the code harder to search for and read. It also invites mistakes, such as someone adding a correctly spelled field next to it and ending up with two timers. Rename it to `searchTimer` everywhere so the debounce logic reads clearly. Search behaviour must stay exactly the same: the same cancellation on exact-match submit, the same per-keystroke rescheduling, and the same configured delay.

The fragment keeps a single private Timer, currently named `searcTimer`, to debounce search requests. In afterTextChanged, both branches cancel any existing timer and create a fresh one. A fresh one is needed because a cancelled Timer rejects new tasks with IllegalStateException. Each branch captures the new timer as `taskTimer` and schedules a TimerTask that fires after `app.autohinting.minimumTimeRequest` seconds, scaled to milliseconds. In the exact-match path, the code cancels and purges the timer before calling requestSearchContentsAllResult, so a pending autocomplete task cannot overwrite that search. The only problem here is the misspelling of the field name. The logic itself is not at fault.

The change is a pure rename of the private field from `searcTimer` to `searchTimer`. It covers the declaration, the null check with cancel and purge in the exact-match handler, and the null check, cancel, reassignment, capture and schedule calls in both afterTextChanged branches. Since the field is private, no class outside this file can refer to it. The compiler will flag any occurrence I miss, and nothing outside this file has to change. I'm not fixing the typo by adding a second field or a getter. That would leave two names for one timer, and the main risk is exactly that two references diverge and one path cancels a timer the other path no longer uses.

I'm also resisting the urge to restructure the duplicated if/else around `new Timer()`. Both arms end by assigning a new Timer, so it could collapse into a single cancel-if-non-null followed by one assignment. The two branches also share an almost identical scheduling block that could be factored out. Those would be behavioural edits to code whose comments carefully document its ordering, and they belong in a separate change. This one should produce identical bytecode apart from the field name, which keeps review trivial.

The edge cases are those of the existing code, and they must survive untouched. A null timer on the first keystroke is handled by the else arm. The `taskTimer` local must still capture the timer created for this particular task, so that the task cancels its own timer when it runs and not whichever timer is current by then. The exact-match path still cancels and purges before issuing its request. A non-numeric minimumTimeRequest still throws NumberFormatException at the same point. The Log.d calls and string keys stay as they are.

For tests, the goal is to pin down that the debounce behaves the same after the rename. Several rapid text changes should lead to only one search request after the configured delay. Submitting an exact-match search right after typing should suppress the pending autocomplete request. Typing again after a completed search should still schedule normally without an IllegalStateException. A clean compile plus a project-wide search for the old spelling confirms nothing was left behind.